Stored session values such as the token, user id and current language are read through several differently named preference wrappers (PreferenceStore, UserDefaults, SessionPrefs), depending on the screen. Every screen, including the web view activity, should read these values through one shared preferences accessor. That keeps them consistent and lets the split wrappers go.

Today WebViewActivity reads "token", "user_id" and "current_lang" from PreferenceStore.getInstance().getString. It makes the same call again inside the language check that decides whether language becomes an empty string. Other screens read the same keys through UserDefaults or SessionPrefs. With three names for what is probably the same store, it is unclear whether they all hold the same values, and the wrappers are harder to maintain. I am moving every read to AppPreferences.getInstance() in the common package and adding that import. I am doing a plain substitution rather than caching the value or rewriting the language logic, so the behaviour of each screen stays as it is, including the repeated "current_lang" read in the TextMatch.equalsText check.

I still need to check that AppPreferences.getString returns null for a missing key, as the old wrappers did, because the currentLang != null guard depends on that. It also has to back onto the same stored data, or users would effectively be logged out. The remaining callers of the old wrappers need updating too. A test should show that values already stored under these keys read back unchanged through the new accessor.